Every screen that wraps an adapter in the seize recycler library's SeizeRecyclerAdapter registers it through a method named just `a`. That name says nothing and is easy to misuse. Callers should use a descriptive setter for the wrapped adapters, consistently across the codebase.

Right now the sprite gallery setup in CinemaVideoView builds a SeizeRecyclerAdapter, hands it a one-element SeizeAdapter array holding galleryAdapter through `a(...)`, and then sets it on the recycler view. The same `a(...)` call appears in many other places: watchlist screens, search, star detail, dialogs and the watch-together views. The method name hides what it does. Since the wrapper now offers `setSeizeAdapters`, every call site should switch to it, or the build will break wherever `a` no longer exists.

This is a rename only. Each caller keeps passing the same array in the same order, so setAdapter, spacing and list population stay as they are. I'm changing just the method call and leaving the fully qualified class names alone. Other callers in files I haven't touched yet still need a search for leftover `.a(new SeizeAdapter` uses. A compile, plus one quick check that the gallery still fills with the ten-step sprite list, pins the behavior down.